Several Robolectric test suites each keep their own copy of the code that tracks the screens a test opens and closes them afterwards. This is needed because LocalBroadcastManager keeps receivers across the tests of one JVM. The copies have drifted apart: some close screens in the order they were opened, some skip screens that are already destroyed, and some catch exceptions. I want one consistent way to close a test's screens, the last one first.

ScanDay holds a static list of ActivityControllers, a track method that adds to it, and closeAll. closeAll walks the list backwards and calls pause().stop().destroy(), swallowing a RuntimeException for screens that already finished themselves. GuestEditTest and CredentialEditTest each have a private open helper and an @After method that destroys their screens in opening order and makes no destroyed check. DashboardWalk is an ExternalResource with its own list, and it checks isDestroyed. I am replacing all of these with a shared JUnit rule in the testing package. It is an ExternalResource whose after() closes screens in reverse and skips controllers whose activity isDestroyed(). It also has static track and open methods. A rule is better than a helper each test must remember to call, because JUnit runs it even when the test fails.

In ScanDay, track and closeAll go away, and track comes in as a static import. The scan tests that called ScanDay.closeAll probably need a Screens @Rule instead, and I still need to check each one. DashboardWalk can extend the rule. Its open would clash with the static open, so I rename it openSettled. A useful test checks that a screen which finished itself doesn't make after() throw, and that no receivers outlive the test.